The code opens its SharedPreferences stores by passing a bare 0 as the mode. That applies to the "config" file, which holds the database path and the installed and initial-language flags, and also to the "history" and "bookmark" files used by the detail, history and favorites screens. A reader has to remember that 0 means private. The value is correct, but it is easy to misread and easy to change by mistake. The wanted outcome is that every one of these calls says outright that the store is private to the app. Stored keys and runtime behaviour must stay exactly as they are. In the same spirit, a list view's cache colour hint should read as "transparent" rather than as a bare 0.

In DictionaryActivity, every access to the "config" preferences goes through getSharedPreferences("config", 0). That covers several reads and writes. onCreate reads "apppath", with defaultDBPath as the fallback, and reads "installed" to decide whether the cedict and ecdict files count as intact. The unzip routine writes "installed" as true on success and false on failure. Both catch blocks check whether "apppath" is null to choose between resetActivity and System.exit(0). The first-start path reads and sets "initlang". resetActivity writes "apppath", and resetApp removes "apppath" and "installed". Each of these call sites repeats the literal 0.

Nothing is broken at runtime. The 0 is the private mode, so files are created and read the same way either way. The problem is readability. A bare 0 says nothing about intent, and there are many scattered call sites. Someone editing one of them could reasonably put in a different number without realising it changes the file mode. Writing MODE_PRIVATE, which an Activity inherits through Context, makes each call say what it means. It also matches how other Android code normally reads.

I could pull the whole "config" lookup into a helper or a field. That would cut the repetition. I'm keeping this to a one-for-one substitution of the mode argument instead, so the change stays trivially reviewable and carries no risk of reordering. Caching a SharedPreferences instance would also change when the object is obtained. The copy routine probably runs on a background thread, and I don't want to think about that here. The preference file names and key strings ("config", "apppath", "installed", "initlang") stay untouched, so existing installs keep their data.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. DetailActivity writes "history" and reads and writes "bookmark". HistoryActivity and FavoritesActivity open "history" and "bookmark" to delete entries and rebuild their lists. All of these get MODE_PRIVATE. One of the FavoritesActivity calls has a stray space before the 0, which goes away. SpinnerButton passes 0 to setCacheColorHint on its ListView. That is the same kind of unexplained literal, and Color.TRANSPARENT is the same value. I need to make sure Color is imported there. I should also grep the project for any remaining getSharedPreferences calls that use a numeric mode, so none are left inconsistent.

The edge cases are really about behaviour staying identical. The fallback flow must not change. If the first copy to external storage fails while "apppath" is unset, resetActivity stores AppDataPath and restarts. If "apppath" is already set, the process exits. Since only the mode argument's spelling changes, both branches and the order of commit calls remain the same.

There is little new behaviour to test. A sensible check pins down the round trip. It should confirm three things. First, after a successful install, "installed" reads back true from the "config" store. Second, a bookmark written from the detail screen appears in the favorites list and can be deleted there. Third, history entries written on viewing a word are listed and cleared as before. Upgrading an existing install should also keep its stored path and flags, which confirms that the same files are still being opened.